When a queue file cannot be opened because its header is short, claims more bytes than the file holds, or points at a bad element, the constructor throws an IOException but leaves the underlying file handle open. Callers that catch the error and try to delete or recreate the file may then hit a leaked handle. Failed opens should release the file. Reading an element's length should also work when it sits where the stored data wraps around.

Right now the constructor opens a RandomAccessFile in "rwd" mode and then seeks, reads the header and checks fileLength against the real length. It throws "File is truncated..." when the header claims more than the file has, and then reads the first and last elements. Any IOException along that path, whether from readFully, the truncation check or readElement, propagates with this.file still open. Nothing else owns the handle at that point, so it leaks. I'll wrap everything after the open in a try, catch IOException, close this.file and rethrow, so callers see the same exception as before. Catching IOException instead of using finally is deliberate, because on success the handle must stay open.

The second problem is readElement. It seeks to the position and calls file.readInt() directly, which assumes the four length bytes are contiguous in the file. In a circular layout they may wrap past the end. The readAt helper probably already handles that wrap, so I'll read into a four-byte buffer through readAt and decode it with readInt(0, buffer), matching how the header is parsed. The position == 0 shortcut to ItemRange.EMPTY stays as it is. Tests should cover a truncated file, checking that the exception is thrown and the file can be deleted afterwards, and an element whose length header straddles the end of the file.